The paid and unpaid extras lists on the orders goods screen can stay empty after the order service returns data, because the adapters do not show later changes to the list they were given. Both lists should display whatever their owner's list holds.

Today OrderGoodsPaidAdapter and OrderGoodsUnPaidAdapter take a read-only List and hand BaseQuickAdapter a copy made with toMutableList(). Any later change the caller makes to its own list never reaches the adapter. Notifying after that redraws stale data. That fits an activity that probably creates the adapter over an empty list and fills it after the request returns. I prefer taking a MutableList and passing it straight through, so the caller and the adapter share one backing list. Making every caller go through setList instead would also work, but it spreads the fix across call sites and leaves the copying trap in place.

Sharing the list cuts both ways. The adapter's own addData and remove calls now change the caller's list too. Every construction site must pass a mutable list, so I still need to check those callers. The unpaid adapter gets the same treatment. A test should pin that, after the order response loads, the unpaid extras appear as rows and tapping one opens its detail.